The Samba "add" screen (AddSambaUI) no longer compiles against the current shared title bar layout and data-binding setup. The title bar's back button and right-hand text action now have different view IDs. The BR class that exposes the binding variable now comes from a different package, and the ViewModel variable in the layout has a different name. The screen must build again and behave as before. The back control should sit below the status bar and go back when tapped. The right-hand action should read as the bold blue "save" and save the form. The ViewModel must bind to the layout.

AddSambaUI's initView still refers to the old title bar IDs. It reads the back layout's params as ConstraintLayout.LayoutParams and sets their top margin to the status bar height from StatusBarUtil, then wires the back click. It then turns the right-hand "saveText" view into a visible, bold, N235FDB-colored save button that calls onSaveClick. onBindVariableId returns BR.viewModel from app.core.resource.BR. The shared title bar now exposes backIcon and clearText instead. TargetCatalogueUI is moving to the same names (backIcon, titleText, clearText), so the shared include has probably been renamed and every screen that uses it has to follow.

I'll keep the behaviour exactly as it is and only retarget the references. Positioning and the back click go on backIcon. The save styling and click go on clearText, keeping the same string resource, color, bold typeface and handler. Adding a dedicated save view to the title bar would also work, but other screens already treat clearText as the generic right-hand action, so reusing it is the smaller change. The name "clearText" reads oddly for a save action; that is worth a comment at most, not a rename here.

Binding goes through com.brivatia.basevpn.BR, and the variable becomes addSambaViewModel. That only works if the SambaAddBinding layout declares a variable with exactly that name. I still need to check the layout XML, because a mismatch would leave the ViewModel silently unbound. The cast to ConstraintLayout.LayoutParams now depends on backIcon being a direct child of a ConstraintLayout. If it isn't, initView throws a ClassCastException, so I need to confirm the parent in the title bar layout.

For testing, I'll build the module to confirm the BR import and binding fields resolve. On a device, I'll check four things on the add screen: the back icon's top margin equals the status bar height, tapping it goes back, the right-hand text shows the save label in bold blue and saves, and fields prefilled from the arguments bean show through the bound ViewModel.